The events screen misbehaves in several small ways. When a call fails, the toast shows the response body's message, which is usually empty, instead of the error. When registration fails, the event still looks registered. Share links break when the title or image URL contains spaces or ampersands. The date parser fails on devices whose locale is not English. "Event Added in Calender" appears even when the calendar insert fails, and the failure is silently swallowed. The progress dialog observer is tied to the fragment rather than its view. The goal is feedback that matches what actually happened.

Right now each response observer in the fragment checks `it.error`. When `err.code != 200`, it shows a toast built from `it.data?.message`. On an error path `data` is most likely null or has no message, so the user sees a near-empty toast. The error object is already bound as `err`, so the toast should use `err.message` in each of these three error branches. The non-error "else" branch of the registration response still reads `it.data?.message`. That one is fine, because there the server did reply, just not with success.

Registration seems to be optimistic. The row's `is_registered` flag is probably flipped before the call returns, so on failure the UI keeps claiming the user is registered. I'll add a small `revertRegistration()` helper and call it from both failure branches of the registration observer: the `err.code != 200` branch and the unsuccessful-response branch. It uses `addEventId` as the row index and sets `is_registered` back to false. It goes through `getOrNull` because the list may have been refreshed or shortened since the tap, and `addEventId` is nullable. Then it calls `adapter?.notifyDataSetChanged()`. A targeted `notifyItemChanged` would be nicer, but I'm not sure `addEventId` always matches the adapter position, so a full refresh is the safer choice. I should confirm that `addEventId` really is set to the position when `registerEvent` runs.

The progress dialog observer uses `this`. For a fragment that can attach duplicate observers across view recreation, and the callback can touch a dismissed dialog. `viewLifecycleOwner` is the right owner here. It's valid because the observer is set up in the view-creation path.

In `createRefererLink`, `header` and `imageCompleteUrl` are concatenated straight into the query string. A title containing "&" or "?" truncates the parameters, and the image URL has its own query characters. Wrapping both in `Uri.encode` fixes that. I'll leave the nested `link=` value alone, since it's a fixed structure built from ids.

`getMilliSeconds` builds a `SimpleDateFormat` with the default locale. The "EEE MMM" names in the incoming string are English, so on a Hindi or French device `parse` throws. The catch then leaves `date` null. Passing `Locale.US` pins the parsing, and that needs the `Locale` import. For the calendar, `addAppointmentsToCalender` already returns `eventID`. Its catch block is empty, so a permission or provider failure is invisible. I'll log with `Log.e(TAG, ...)`, but I need to check that `TAG` and `Log` are available in this file. The caller will show the success toast only when the returned id isn't -1L. That assumes -1 is the default on failure, which I should verify in the initialisation above the try.

Tests should cover four things. First, a failed registration response, both the error and the non-success forms, resets `is_registered` for the tapped row. Second, an out-of-range or null `addEventId` doesn't crash. Third, the error toast text comes from the error message. Fourth, `getMilliSeconds` parses an English date string under a non-English default locale. A link-building check with a title containing "&" should confirm that the `st` parameter survives intact.